A client whose order book is empty cannot place two-leg strategy orders. That covers a covered call from Bullish, a covered put from Bearish, and a straddle from Neutral. When the client taps trade and submits, either a "retry" error appears or nothing is sent at all, depending on how the empty book comes back. A first-time client should get both legs placed, with client order numbers starting from 1. The tests should run against a fresh day with no earlier orders, so they no longer need a workaround order. They should also cover the Bearish covered put, not only Bullish.

Before sending the legs of a two-leg strategy, each strategy screen asks for the client's order book, so that the new legs can be numbered above the highest existing client order number. In FragBullish, FragBearish and FragNeutral, an empty response (null, empty, or "[]") dismisses the loading dialog and shows the stdErrRetryMsg dialog. A response that parses to no order-book rows dismisses the dialog and sets orderNo to 1, but then returns without calling createOrder. Either way, a client with no orders never gets the strategy placed.

That is why the test class has an earlierOrder helper. Its comment says the strategy "numbers itself after the book, so the client has one pending order first". The helper posts a request with code 121 carrying a dummy SBIN limit order before each test, so that the book is non-empty. It hides the bug instead of exercising the path a new user actually hits.

The fix on the screens is small. In both empty branches I set orderNo to 1 and call createOrder with the same two legs the non-empty path uses. I keep the loading dialog open, since createOrder continues the flow. I considered folding the empty case into the general numbering logic by treating an empty list as "max is 0". But the empty-string and "[]" checks happen before any JSON parsing, and going straight to createOrder there is the clearest option. I will make the same change in all three fragments so they stay consistent. In FragNeutral, orderNo is a field that is not reset and continues from the maximum of its previous value and the book. Forcing it to 1 on an empty book matches what the list-empty branch already did.

On the test side, earlierOrder goes away, and with it the only non-(-23) use of the book helper. I narrow book to take only Main and always ask for code -23 with the session payload, returning the parsed JSONArray. Each test now calls Backend.newDay() before startClient(). That gives the client an empty book, so these tests exercise exactly the path I am fixing. Whether newDay really clears every client's book is something I should confirm in the backend's test harness.

The Bullish test body generalises directly. I will use a helper that takes the tile id and the fragment class, opens the screen, picks the RELIANCE row, triggers trade, submits both legs and waits for both to appear. It then asserts that the book has exactly 2 entries and that the option leg is SELL. The Bullish test checks that the future 35101 is BUY, and a new Bearish test checks that it is SELL. The straddle test keeps its price assertions and only gains the fresh day and the simpler book call.

The tests should pin down three things. First, an empty book no longer blocks placement. Second, exactly two orders result, with no leftover or duplicate orders, which is what the length check catches. Third, the buy/sell direction of the future leg differs correctly between covered call and covered put. One edge case remains. If the order-book fetch itself fails, it presumably still takes the existing error path earlier in the callback, and I am not changing that.